ApiClient is hard to read and maintain. It stores and returns a type named b_2, builds it through c_2 with calls named a, b and h, and nobody can tell what these are. I want it written against the Cupboard library's real, readable API. Behaviour must stay the same: one shared, lazily built instance with HttpTransaction registered, plus independent copies of it for callers.

Today ApiClient keeps a static b_2 in a field called retrofit. getRetrofit builds it lazily with new c_2().a(). createService wraps the shared one in new c_2(getRetrofit()).b().a() to get a separate instance, and the static initializer calls h(HttpTransaction.class) on the shared one. The class comments already describe this as a builder that copies a shared instance and registers an entity, which fits Cupboard and CupboardBuilder. So I map the calls to them: the holder type becomes Cupboard, the builder becomes CupboardBuilder, a becomes build, b becomes useAnnotations, and h becomes register. The public method names keep their names because callers depend on them, and the private retrofit field keeps its name too, even though "retrofit" is misleading. Other classes probably import similar unclear names, such as the view bindings using d1.b_2 and d1.c_2, and they still need a look so they resolve against real library classes.

A Robolectric test should check four things. getRetrofit returns the same instance on repeated calls. That instance has HttpTransaction registered. createService returns a different instance. The copy also reports HttpTransaction as registered, which shows the builder carries registrations over.